The Xiaomi ad bridge class has two misleading names. The static field for the horizontal full-screen interstitial ad is spelled "Hro" instead of "Hor", unlike its vertical sibling and the horizontal reward video field. The boolean parameter of the public requestRewardAd method is called "agrv", which says nothing about what it controls. Both should be renamed so the code reads clearly: the field should follow the "Hor" convention, and the parameter should say that it decides whether an ad load is actually started. Behaviour must not change.

Right now the class declares mHroFullScreenInterstitialAd next to mVerFullScreenInterstitialAd. The horizontal reward video object is already named mAdHorRewardVideo, so "Hro" is a typo that breaks the pattern. Within the lines I'm editing, the field is used in four places: the declaration, the assignment and onCreate call inside the runOnUiThread runnable, and the load call that passes a FullScreenInterstitialAdListener. It is private static, so nothing outside the class can refer to it. I still need to search the rest of this class, for example any show or destroy paths, for other uses of the old spelling, because a missed one will fail to compile.

requestRewardAd(Boolean agrv) builds an MMAdConfig and calls mAdHorRewardVideo.load only when the flag is true. The comment above the check already says that when the flag is false, the config is built but nothing is loaded. Naming the parameter load makes the signature say the same thing. I'll update the comment and the if condition to match. Java parameter names are not part of the method's binary signature, so callers on the Unity side that pass a Boolean through the bridge should be unaffected. The type stays Boolean, so a null argument would still fail when the condition unboxes it, exactly as it does today.

I'll keep this a pure rename. Turning the Boolean into a primitive boolean, or splitting the method into separate build and load calls, would change the method's signature, and that could affect how the Unity side finds the method. That belongs in a separate change. Nothing functional changes, so the check is that the project compiles and that the interstitial load still sends InterLoadError to Unity on failure. For requestRewardAd, the check is that it loads only when passed true.